The static field in PIPEditor that tracks whether a freshly loaded photo still needs its default frame drawn is named int_prisma_dialog. The name has nothing to do with what the field means. It is not a dialog flag. It records the photo-loading state: 0 means nothing is pending, and 2 means a photo has just been loaded and the next focus change should draw frame 1 and build the frame list. The misleading name makes the lifecycle logic hard to follow. It should have a name that says what it tracks, and the tests that read it should keep working.

Today the editor keeps a public static int, int_prisma_dialog. It starts at -1. onCreate resets it to 0, and OnBack resets it to 0 before finishing. PipList also resets it to 0 straight away, before it builds the frame list. The code sets it to 2 in two places: inside onActivityResult after the picked or captured photo decodes, and in the path that sets it after the progress dialog is shown. onWindowFocusChanged reads the field, and only when it equals 2 does it draw frame 1 and call PipList. The field is a small state machine for "a photo is loaded and awaiting its default frame". The name suggests a dialog, and the comment in OnBack even says "reset the dialog state", which sends readers looking in the wrong place.

I am only renaming it to int_photo_state. Replacing the int with a boolean or an enum is tempting, because only 0 and 2 appear to drive behaviour. But the doc comment describes specific values, and the -1 initial value may matter somewhere I haven't checked. A rename keeps every comparison and assignment exactly as it is, so the timing between onActivityResult and the later focus callback stays unchanged. That ordering is the subtle part, and I don't want to disturb it in a cleanup. I'll also change the OnBack comment to say "photo state".

The field is public and static, so other code can reach it by name. PIPEditorTest reads it in its waitFor condition and has to move to int_photo_state in the same change. Any other reference across the project still needs a search, because a missed one would break compilation rather than behaviour.

For tests, the existing flow should keep pinning the behaviour. The test picks a photo and waits until bitmap_bg is non-null and the state equals 2. It then fires windowFocusChanged(true) and expects 20 children in frame_layout. If that passes under the new name, the rename has preserved the state transitions.